Tapping a sent or received message in the chat list should hand that message to the adapter's item click listener. Today the rows route taps through shared, general-purpose click dispatchers picked by a number, and the adapter leans on unclearly named row and image-transform types from elsewhere. The chat screen should own its row click behaviour and row views directly, so it is readable and safe to change.

Right now each view holder in ChatAdapter installs its row's click listener through ClickHandler (code 7) or ClickDispatcher (code 3), shared objects that take the adapter, the holder and a number. Probably they switch on that number and end up invoking itemClickListener, but nothing local says so. The row types come in as SlotHolder and TaggedHolder from app.binding, and the image transform as bg.u_2. I'll point those aliases at the chat package's sender and receiver row bindings and at Glide's CenterCrop, which keeps the rest of the adapter untouched, and replace each dispatcher with an inline lambda. The receiver row exposes its root only through asConstraintLayout(), so that holder keeps using it.

The lambda must handle adapterPosition being -1 during layout changes, or stale after a removal, so I check it lies in 0..messages.lastIndex before indexing messages, and use a safe call since itemClickListener may be null. MessageActionHandler's dismiss listener gets the same inline treatment. A test should pin that tapping either row type delivers messages[position], a tap with no valid position does nothing, and a null listener doesn't crash.